The NDK crash reporting code still types its JSON payloads as the project's own `app.json.Comments`, while the rest of the code works with Gson's `JsonObject`. These types should line up. Then the last view event read from a native crash, and the RUM id lookups, get the type callers actually produce.

Right now `NdkCrashRumReporter` keeps a `cache` typed as `Transform<Comments, Any>`. In `handleCrash` it pulls `lastViewEvent` out of the event map with a safe cast to `Comments`. If the stored value is really a Gson `JsonObject`, that cast fails quietly and yields null. A null last view is treated as missing, so the crash loses its view context without any error. `RumIdLookup` has the same mismatch, because its `attributes` are also typed as `Comments`.

The fix is to switch these spots to `com.google.gson.JsonObject` and keep the logic as it is. I won't add a conversion layer between the two types, because that would just keep the extra type around. `SimpleTransform` probably has to accept `JsonObject` now, and whatever fills `event["lastViewEvent"]` needs a look to confirm it produces a `JsonObject`. A test should store a `JsonObject` last view in the event and check that it gets deserialized into a `ViewEvent` instead of being dropped.